Several Robolectric tests each repeat the same setup: build the card builder hub on product 1001 with an EDIT_CARD intent, then wait for its draft. The copies can drift apart. Each test should open the hub through one shared setup so a change to that setup is made in one place.

In this preview test, previewFromHub builds an EDIT_CARD intent with product_id 1001L and detail "1001". It starts CardBuilderActivity through Robolectric and waits with StandInServer.waitUntil until draftDecorator.getDraft() is non-null. Only then does it click preview. The same five lines appear in the signature, message, photo, Facebook gallery, send options and send-Facebook tests, and in CardBuilderActivityTest itself. Two copies even format the extras differently. When the way a draft is opened changes, every copy has to be found and edited.

I want one public static helper on CardBuilderActivityTest. It takes the Application, opens the hub and returns it once the draft exists. I'm not using a base class or a JUnit rule, because these tests sit in other packages and already reach into CardBuilderActivityTest for findTagged. A static call matches that habit. Here the preview test imports CardBuilderActivityTest and replaces its setup with the call, and the rest of the method stays as it is. The Intent and StandInServer imports are probably still used elsewhere in the file, so I'll check before dropping any. Behaviour must not change: the hub still shows product 1001's draft, and the existing preview assertions keep checking that.